The crack decals stamped at the ruin channel's telegraph and under a rushed victim's feet use hard-coded numbers for their block count, and for the foot crack its radius too. That makes them hard to find and tune alongside the other crack settings. Each should be tunable from one named place, like the radius already is for the tell.

In the ruin ground tell, RuinCracks.stamp is called with TELL_CRACK_RADIUS, then 7, 21, and a bare 21 as the last argument. That last argument is probably the number of blocks the crack covers. Its value matches the lifetime-like 21 just before it, so the two are easy to confuse and one can't be changed without hunting for the other. The rush's foot crack has the same problem with a literal 1.3 radius and 7 blocks.

I'll give the tell's block count a named constant, TELL_CRACK_BLOCKS, next to TELL_CRACK_RADIUS. In the rush code I'll likewise introduce FOOT_CRACK_RADIUS and FOOT_CRACK_BLOCKS. I'm leaving the 7 and 21 tell arguments as they are. Whether the constants keep the current values, 21 for the tell and 1.3 and 7 for the foot, I still need to confirm where they are declared. A check should make sure each call site still passes its arguments in the order RuinCracks.stamp expects, so the block count isn't swapped with the hold time.